The static helpers in SavedBosses have opaque names such as do_, do__24, if__4 and for__4. Readers of the lifecycle code in LiveBosses and its tests cannot tell what they do. Each name should describe its job, so the server start/stop flow and persistence code read clearly.

Right now SavedBosses exposes four package-level statics with names that say nothing. do_ fetches the saved data from the overworld's data storage and caches it in current. do__24 stores an intact I111 record by uuid into current.records. if__4 reports whether the world's records predate the seals. for__4 returns the stopping flag. The doc comments already say some of this, so the fix is to make each name match its comment. The new names are forServer, keepRecord, isLegacy and isStopping. The bodies stay untouched, including the null check on current.

This is a pure rename, so behavior cannot change. The work is updating every caller. LiveBosses calls do_ on server start and again when removing a dead boss. LiveBossesTest uses for__4 and do_. Callers of do__24 and if__4 probably sit in the loading code and still need a look. The existing lifecycle test is enough: after start, isStopping is false. After stopping, it is true and the saved data is not dirty.